Category labels across the question-note and chapter screens show the wrong text. The default filter label and the chosen category name are set from the node's parent id, not its class name. Users should see each category's proper name wherever one is shown.

In QuestNoteTaskCallback, when the question list first loads, the code takes the first ClassTreeNode from activity.questions. It writes menu.getParentId() into filterView, and when that node has children it writes the first child's getParentId(). Meanwhile dateTime is set from getClassId(). So the visible label is an identifier, not a name. The fix is to read getClassName() for the label in both branches and leave dateTime on getClassId(), because the id is still what drives the note page load.

The same getParentId()-as-label mistake repeats in the chapter click listener, the exercise callback and the filter, chapter and category adapters. Those need the same swap, together with the comments that describe the label as a parent id. Several adapters compare label text against filter or selected names, so every place has to switch together. Otherwise matches and bold states break. The first-element access still assumes a non-empty list. A test should check that the filter text equals the first child's class name when children exist, and the parent's class name when they don't.